UI strings across the app are loaded through AppInfoUtil.getString2. The name is unclear, and it makes every call site read as if it were a variant of some other lookup. In the article menu this covers the loading text, the delete-post confirmation and the apply-for-elite dialog. The same call appears in many other screens. I want one plainly named resource-string lookup used consistently everywhere, so the code is easier to read and maintain. Dialogs and messages should show exactly what they show today.

In ArticleMenuListener, the menu cases fetch their text with AppInfoUtil.getString2. The floor-type switch uses it for the loading progress dialog before calling refresh. The delete case uses it for the title, description, cancel and delete labels. The elite case uses it for the apply_elite and apply labels. Other places do the same, including PersonalGroupHelperActivity, WebFloorActivity, SelectContactsFragment and the delete click listeners. Some of those call it through the fully qualified com.zallarix.util.AppInfoUtil. The lookup already works; the problem is only the unclear name. The plan is to move every caller to AppInfoUtil.getString and retire getString2, rather than keep both names alive side by side.

The risk is in AppInfoUtil itself. I still need to check that getString exists there with the same signature and behaviour as getString2. If getString already does something different, such as taking extra arguments or handling a missing context differently, a blind rename would change what users see. After that, every getString2 call site in the project needs switching, the fully qualified ones included, or the build breaks once the old method is gone. This is a pure rename with no logic change. The delete request still starts only from ArticleDeleteClickListener, and floorType is still set before refresh(20, false). A good test resolves R.string.loading, R.string.delete and R.string.apply through the new lookup and checks they return the same text as before.